Calling equals or hashCode on a TbRedeemProgRuleUptInfo throws NullPointerException whenever a key or required column is null. That includes PROG_ID, RULE_ID, CAL_UNIT, AMT_MULTIPLE_PERCENT, PRIORITY, PRODUCT_RANGE, CARRY_FLAG, UPT_DATE or UPT_TIME. This happens with half-built objects, for example when they are put in collections or compared during tests or merges.

Both methods should simply work when any field is null. Two nulls should count as equal, and a null should differ from a real value. Comparison of non-null values should stay exactly as it is now. The sibling rule and PK classes have the same problem and need the same treatment.

Today equals in TbRedeemProgRuleUptInfo handles two groups of fields differently. Some fields get a null guard: sRuleDesc, the Number fields such as sMinAllowRedeemVal and sMaxAmtPercent, the user ids and the approval date and time. The rest are compared with a bare toString() on both sides: sProgId, sRuleId, sCalUnit, sAmtMultiplePercent, sPriority, sProductRange, sCarryFlag, sUptDate and sUptTime. hashCode follows the same split and calls hashCode() directly on that second group. The Javadoc even says those fields "must be non-null on both objects". So a null on either side throws NullPointerException instead of returning false, and hashCode on an object with any of them unset also throws.

The cause is that these methods assume the database constraints always hold in memory. They don't. An object being filled in, or one built for a lookup with only some fields set, breaks that assumption. equals and hashCode should be total, whatever is in the fields.

For equals, I want to keep the existing semantics for non-null values. Values are compared by toString, so Integer 1 and BigDecimal 1 are equal, while BigDecimal 1.0 and 1.00 are not. That rules out Objects.equals, which would start treating Integer 5 and Long 5 as different. I also don't want to copy the long ternary form used for sRuleDesc onto nine more fields. Wrapping both sides in String.valueOf is the smallest change that keeps toString-based comparison. It turns null into something comparable and reads the same for every field. For hashCode, I guard each of those fields with a null check that contributes 0, matching the form the optional fields already use. The multiplier 29 and the field order stay as they are.

There is one edge case. String.valueOf(null) is "null", so under equals a null field now matches a field that literally holds the text "null". hashCode, though, gives 0 for the null and "null".hashCode() for the string. That pair would be equal with different hashes. These are columns like CAL_UNIT or PRIORITY, so the literal text is unlikely, but it's worth flagging rather than pretending it can't happen. For the common cases the methods agree: both sides null compare equal and both hash to 0. One side null and the other a real value compare unequal.

The same pattern exists in the sibling classes. TbAwardProgRuleUptInfo has it on PROG_ID, RULE_ID, CAL_UNIT, AMOUNT_CNT_SINGLE, FIX_MULTIPLE_PERCENT, PRIORITY and PRODUCT_RANGE, and its comment also names UPT_DATE and UPT_TIME. TbRedeemProgRuleInfo has it on the same key and rule fields as this class. TbProgProductUptPK has it on all seven key fields. I'll apply the same String.valueOf form to their equals, and their hashCode methods probably need the matching guard too, which I still need to check. The Javadoc and inline comments that demand non-null fields become wrong and should be trimmed everywhere. Other bean classes in the project may share the generated shape and still need a look.

Tests should pin down several things. Two objects with every previously unguarded field null compare equal and produce the same hashCode without throwing. An object with a null sProgId is unequal to one with a value, in both directions. A fully populated pair still compares as before, so BigDecimal 1.0 against 1.00 in sAmtMultiplePercent stays unequal. hashCode on a default-constructed object returns without exception.